The food item classes' eaten handlers are hard to read. They compute x, y and z from the player's position and never use them. The dependency map has an awkward `$_` name, and the `func_77661_b` parameter is named `par1ItemStack`. The handlers should be tidied so readers aren't misled, and eating behaviour must stay exactly the same.

In the watermelon juice item, `func_77849_c` calls the super handler. It then casts the player's three position fields to ints as x, y and z, and none of them is used afterwards. Next it builds `$_dependencies` holding only the player under "entity" and hands it to `ProcedureWheatporridgesFoodEaten.executeProcedure`. The dead locals suggest the procedure gets a position when it doesn't. The odd indentation and `$_` prefix add noise. `func_77661_b` has a meaningless parameter name and only returns `EnumAction.DRINK`.

I'll delete the unused locals and rename the map to `dependencies` and the parameter to `stack`. The key "entity" and the procedure choice stay as they are. The sibling items get the same treatment so the set reads consistently. The shared procedures can construct their `ItemStack` inline, since setting the count to 1 just repeats the constructor. No logic changes, so a test only needs to pin down two things: eating still returns the same item to the player, and the drink animation is unchanged.